The playback controls in the Shoutcast screen go through a controller interface whose methods carry feed-paging names. Stop is guarded by hasMorePages and calls onRefreshRequested, and play/pause calls onLoadMore and onRetry. These names hide what the buttons actually do, so the code is easy to misread. The controller's methods should be named for playback, such as stop, pause and resume, with no change in behaviour.

Today the stop button in ShoutcastFragment logs the press. It then calls onRefreshRequested only when hasMorePages() is true. The play/pause button reads getPlayState(): PLAYING or BUFFERING sets the play icon and calls onLoadMore, while PAUSED or PAUSE_WAIT sets the pause icon and calls onRetry. The activity implements these as playback actions. The names come from a feed/paging vocabulary, and they no longer match what the methods do. The comments in the fragment spell out which call each press leads to and that the icon changes before the controller confirms.

I am renaming the interface methods in FeedController rather than adding playback-named wrappers alongside the old ones. Keeping both sets of names would leave two vocabularies for the same calls. Here hasMorePages becomes isPlaybackActive, onRefreshRequested becomes stopPlayback, onLoadMore becomes pausePlayback and onRetry becomes resumePlayback. The switch cases and the icon-before-confirmation order stay exactly as they are. Every implementer and caller has to follow: MainActivity, PlaybackFragment, and probably other list fragments. A test should pin that stop calls stopPlayback only when isPlaybackActive is true. It should also check that each play state still maps to the same action and icon.